The customer-invoices screen has several rough edges. The filter fields for client code, branch and currency do not behave like normal text fields with capital letters. When the invoice download fails, the user sometimes gets no useful error text, and the failure may even be treated as success. Pressing "Cancelar" on the progress dialog only hides it while the download keeps running. Leaving the screen leaves its database connection open. I want proper uppercase text entry, a readable error whenever something fails, a cancel that really stops the work, and the database released when the screen goes away.

In the filter dialog, the code for cli_cod, sucursal and moneda (moneda is set twice) calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class, so the class bits are zero. The soft keyboard probably does not treat the field as normal text, and the caps request may be ignored. The fix is to combine the flag with TYPE_CLASS_TEXT. I could move these settings into the layout XML, but the same pattern appears in the other search dialogs (clients, sales, orders, route, articles). Keeping the call in code and fixing it the same way in every one keeps them consistent. I leave the duplicate moneda call in place. It is harmless once both copies are correct.

In the background task, both the per-record catch and the outer catch assign ex.getMessage() to result. Some exceptions, for example a NullPointerException, have no message, so result becomes null. The inline comment says any message makes onPostExecute show the error instead of the list. A null result probably reads as "no error", which would hide the failure or show a partial list. I fall back to ex.toString() when the message is null. That way the exception class name at least reaches the user, and the error path still runs. I keep the per-record catch as is: a bad record does not stop the loop, and the last error still wins.

The negative button on mProgressDialog only sets mAuthTask to null and dismisses the dialog. The AsyncTask keeps running and its onPostExecute still fires after the user has cancelled. I call mAuthTask.cancel(true) before clearing the reference. The dialog is set up while the task is starting, so mAuthTask should still be set when the button is pressed. Still, it is worth checking that nothing else can null it first. onPostExecute might run anyway after a late cancel, so I need to check whether the task tests isCancelled() or is guarded some other way.

onDestroy calls super.onDestroy() and finish() but never closes the db helper. I add db.db_close() so the connection goes away with the activity. I should confirm that db is always initialised by then and that db_close is safe to call twice. Tests should check four things. The three fields accept uppercase text. An exception without a message produces a non-null, non-empty result and the error dialog. Cancelling stops the task from updating the list. Destroying the activity closes the database.